Drag-scrolling with the mouse misbehaves when the dragged component is smaller than its viewport in either direction: the view position can be set to a negative offset, so the content jumps away from the top-left corner. It should stay pinned at 0 in that case, and normal clamping should still apply when the component is larger than the viewport.

In the drag handler, `newX` and `newY` come from the current view position, shifted by the mouse delta from `lastX`/`lastY`. They are then clamped against 0 and against `maxX`/`maxY`, which are the component size minus the viewport size. At present the lower bound of 0 is applied first and the upper bound second. When the component is narrower or shorter than the viewport, `maxX` or `maxY` is negative. The upper clamp then overrides the zero clamp, and `setViewPosition` receives a negative coordinate. The existing comment even describes this.

The fix is to apply the upper clamp first and the zero clamp last on each axis, so 0 always wins when the range is empty. I prefer this to adding a special branch for a negative max: it keeps the same four checks and just reorders them. When the component is larger than the viewport, the range is non-empty and the result is the same as today. I also rewrite the comment to describe the new order. A test should drag a component smaller than the viewport and check that the position stays at (0,0). It should also check that dragging past either edge of a larger component still clamps to 0 and to the max.